The static accessors that let the anonymous click listeners read the adapter's private listener fields all name their parameter `pthis`. That name is unclear and does not say what is being passed in. The primary, secondary and tertiary listener accessors should take a plainly named adapter parameter. The same cleanup is happening in the card adapter's accessors, so the adapters should read consistently. Behaviour must stay exactly as it is.

Today `primaryListenerOf`, `secondaryListenerOf` and `tertiaryListenerOf` each take a `LockOpenPermissionAdapter` called `pthis`. Each one reads `$flashChange`. If it is set, the method forwards `pthis` to `_access$dispatch` along with a descriptor string and casts the result. Otherwise it returns the matching private field: `primaryListener`, `secondaryListener` or `tertiaryListener`. The only problem is readability. `pthis` gives a reader nothing to go on, so I am renaming it to `adapter`, which says what the argument is and matches the rename in `IdGateCardAdapter`'s `dialogOf`, `contextOf` and `activityOf`.

This is a rename of a local parameter and nothing more. Method names, return types, the casts, the descriptor strings passed to `_access$dispatch`, and the fallback field reads all stay the same. I leave the descriptor strings untouched on purpose, because they identify the methods to the hook and do not mention parameter names. Callers pass the argument by position, so the anonymous listeners that call these accessors need no change. A parameter rename does not affect binary compatibility. I also considered making the fields less private so the accessors could go away, but that is a bigger change than this cleanup needs. No new test logic is required. Existing tests should still show that each accessor returns its field when `$flashChange` is null, and that it forwards the same adapter instance when a change is installed.